The user info screen crashes on devices where location services are switched off, or where no provider meets the requested criteria. This happens both when the screen opens and after the location permission is granted. The screen should still load and just show no city or coordinates when nothing is available. Two related problems need fixing as well. Location updates keep arriving after the screen is closed, which wastes battery and can touch a dead activity. And a malformed server response can leave the error state looking like success, so failures get reported wrongly.

Right now both location paths, the normal one and the one that runs after the permission result, call getBestProvider with enabledOnly set to true. They pass the result straight into getLastKnownLocation and, for the city lookup, into requestLocationUpdates. With every provider disabled, getBestProvider returns null. Passing null to those LocationManager calls throws an IllegalArgumentException, and that kills the activity. The fine-location block using gpsManager with a plain Criteria has the same problem as the city block using createCriteria().

I want to guard each call site: treat a null provider as "no location", and skip registering for updates. updateCity already receives location_city, which can be null when there is no last known fix, so passing null there should be fine. It's worth a quick look to confirm it handles null, though. The fine-location block already checks location != null before logging lat/lng. I considered falling back to a specific provider such as NETWORK_PROVIDER, but that provider may be disabled too and would fail the same way. Honouring "nothing available" is simpler. Listening for the providers to turn back on is more work than this needs. The comment above requestLocationUpdates should say why the call is conditional.

The listener is registered with a 5000 ms interval and an 8 metre distance, and nothing ever unregisters it. So the activity leaks through locationListener, and updateCity can run after the activity is destroyed. I'll override onDestroy, call super, and call removeUpdates(locationListener) when locationManager is non-null. The null check matters because locationManager is only assigned in the branches that reach the city lookup. removeUpdates on a listener that was never registered is harmless, which covers the case where the provider was null.

In the HTTP response handling, errorData is parsed out of JSON inside a try block. If a JSONException is thrown partway through, errorData keeps whatever value it had before, which is probably a success-looking default. The log and any later branching would then treat a broken response as fine. Setting errorData to -1 in the catch gives it an unambiguous failure value. I should check how the code that consumes errorData treats -1, so the failure message path actually fires.

For testing: with all location providers disabled, the screen should open without crashing, both on first launch and right after granting permission, and no city should show. With location on, the city should still update. After finishing the activity, the listener should get no further callbacks. A response body that isn't valid JSON should end up with errorData at -1 and be handled as an error.